Two things on the settings screen misbehave. Tapping the device-information button freezes the interface while the server is pinged. When the server answers without a usable body, the app crashes, or the loading message stays up for good. The information dialog should appear without stalling the screen, and a server error should close the loading message. Separately, switching to the old theme while in kids mode should open the old kids home with the subscription expiry the app already holds. Right now that path takes the expiry from a user object that may not be reliable there.

The device-information flow makes a Retrofit call, and onResponse does all the work. It reads response.body().getMessage() straight away. That throws when the body is null, which is what an error response gives. It then builds the dialog text by calling runAsRoot2(), which runs ping synchronously and waits for it to exit. On Android, Retrofit delivers callbacks on the main thread, so the UI freezes for the whole ping. The loading dialog, alertDialog2, is only dismissed at the very end, so any failure on the way leaves it showing.

For the null body, I send the response down the existing failure path by calling onFailure(call, null) and returning. That keeps a single place that handles errors instead of a second copy of the dismissal. onFailure probably dismisses alertDialog2 already, but I need to check that, and also that it does not dereference the throwable, since I am passing null.

For the ping, I considered keeping it inline and moving only the dialog building, but the blocking call is the problem itself. So runAsRoot2() runs on a plain new Thread. Its result is then posted back through a Handler on the main looper, where the AlertDialog is built, alertDialog2 is dismissed and the info dialog is shown. I keep the dismissal inside that posted block so the loading message stays up until the ping result is ready, and the user is not left with nothing on screen. I'm not adding an executor or coroutine machinery for a single one-off task. The main edge case is the fragment being detached while ping is still running. getContext() and getActivity() would then be null, so the posted block returns early when getContext() is null. The "00" fallback when no time can be parsed stays inside runAsRoot2, and the close button still calls close(alertDialog) on the field assigned before show().

In the kids-mode branch of the theme switch, the intent to OldKatKids currently puts user.getDate_fin() as "expire". I change that to Constants.fin, which is the same value the information dialog shows as the expiration date. user is probably not reliably populated at that point, so the global that the rest of the screen uses is the consistent source. Related files handle PIN defaults and the PassActivity kids navigation, so the kids-mode entry points should all behave the same.

Tests should pin down three things. First, pointing the base URL at a failing endpoint and tapping the info button ends with the loading dialog no longer showing, within a bounded idle wait. Second, with "kids" set to "yes" and theme1 set to "th2", tapping the theme button launches OldKatKids. Third, the existing check that the non-kids path still opens MenuActivity2 with id "iptv" keeps passing.